When an image resource's wait-image page is opened and saved while no device is selected, the stored pixel, colour and area tolerances do not survive the save. Building the page with no device fails partway. The failure is caught and only logged, so the page is left half set up, and saving it writes values other than the ones the user had. Opening the page without a device should leave the image views empty. Saving should keep the tolerances exactly as they were, so users do not silently lose their tuning.

In WaitImagePanel, the data-loading code builds the two snapshot components, m_labelPhoneImage and m_labelCompareImage, only when the device tracker reports a selected device. With no device they stay null. The existing comment already says what happens next. guiInit wraps each label in an XYLayout panel sized from the label's width and height, and puts it in its scroll pane. On a null label that call throws. The constructor catches the exception and logs it. Everything guiInit would have done after that point never runs. That probably includes the wiring of the threshold controls. When saveData later runs, it likely writes back whatever those half-built controls hold instead of the resource's stored tolerances.

The narrowest fix is to guard the block that builds the two viewport wrappers. It runs only when both labels are non-null, and the rest of guiInit continues as usual. I considered creating placeholder labels when no device is selected. That would put a fake image into code that reads the image data, and the compare view has its own flag, so it is more invasive. I also considered making saveData skip the tolerances when there is no device. That would hide the half-initialised panel rather than stop it. With the guard, the scroll panes stay empty with no device, and the comment in the loading code should now say that instead of describing the caught failure. The guard checks both labels together because they are created together and share pixel data. If only one were present, that would be an inconsistency, not a case to render half of.

The test needs a realistic setup. It needs a main frame with the DOS feature initialised and its editor created. It needs an image bundle with an instance for the first global device, created through CreateResourceInstanceAction after resetting the instance table model to the bundle. On that instance the test stores distinctive thresholds in the always-helper wait image: 80, 85 and 90. Then it resets the ResourceEditor with Reset.SCRIPT_DEVICE, which I expect leaves no device selected. It builds a fresh WaitImagePanel on a newly created resource and, inside a transaction, calls saveData.

The test then reads the resource back from the bundle's instance. It asserts that the pixel, colour and area thresholds are still 80, 85 and 90. All the Swing work runs inside invokeAndWait, as the existing import test does, and the test file needs the ResourceEditor import.